The cart screen crashes the app when a cart action is taken while the network is unavailable or the connection drops. Toggling an item's checked state, deleting an item, or changing its quantity all go through the same view model, and any I/O failure during those requests brings the whole app down. A connectivity failure during one of these actions should not crash the app. The cart should stay usable so the user can retry.

In CartAdapterViewModel, checkedUnchecked, deleteItem and updateQuantity each launch a coroutine on Dispatchers.Main. Each one calls a suspend endpoint on GlobalRetrofit.initRetroFit() (checkUnchecked, deleteItem, updateCart) and passes the Response to handleCartResponse inside withContext(Dispatchers.Main). Nothing handles a failed request. When the device is offline or the socket times out, Retrofit's suspend call throws an IOException. The exception goes up through viewModelScope.launch, which has no exception handler, and the app dies. Non-2xx responses are still delivered as a Response, so handleCartResponse presumably covers those already. Only transport failures are uncaught.

I'll wrap the body of each launch in a try that catches IOException and logs it with printStackTrace. I'm catching IOException rather than Exception so that real bugs, such as a cast or null problem inside handleCartResponse, still surface instead of being swallowed. Catching broadly would also risk intercepting CancellationException, which would break coroutine cancellation. A CoroutineExceptionHandler on the scope would also work, but a local try/catch keeps the fix inside these three methods. For now the failure only goes to the log; showing an error state to the user would need new LiveData, so I'm leaving that for later. A test should make the API throw an IOException for each of the three calls and check that nothing propagates and that handleCartResponse is not called. It should also check that a normal response still reaches handleCartResponse.